PushRepositoryFactory and its sibling factories implement an interface with the unclear name f.l.g_2, which hides what they are. They should plainly declare themselves as Dagger factories so readers and tooling recognise them as part of the injection setup.

PushRepositoryFactory currently implements g_2<PushRepositoryImpl>, imported from f.l. Its get() resolves ApiService2 from the provider and builds a new PushRepositoryImpl each time, and newInstance skips the provider. That shape matches Dagger's Factory<T>, which extends javax.inject.Provider, but the name says nothing. I could rename g_2 in place or keep a local alias. Pointing straight at dagger.internal.Factory is simpler and matches what Dagger-generated code expects. The other factories, such as MessageRepositoryFactory, NewsRepositoryFactory, the Get*_Factory use-case classes and MainPostExecutionThreadFactory, get the same swap so nothing still relies on g_2.

Only the import and the implements clause change. The constructor, apiProvider and the bodies of get() and newInstance stay as they are. I still need to check that f.l.g_2 has no callers left after every factory moves over. I also need to confirm the Dagger runtime is on the classpath. A compile of the injection graph, plus a test that get() returns a fresh PushRepositoryImpl on each call, should settle it.